The IM game API interface declares its JSON content-type header through an annotation type named only `l` with an `a` attribute. Anyone reading or maintaining the interface cannot tell what this annotation does. The interface should express this header with a readable, descriptively named annotation, consistent with the other API interfaces being tidied the same way, while request behaviour stays unchanged.

Today `IMGameApi` imports `com.bytedance.retrofit2.http.l`. On `getRoomStatus` it applies that annotation fully qualified, and on `invitePlayGame` it applies it through the import. Both uses pass `a = "Content-type:application/json;charset=UTF-8"`. Going by the value, `l` carries static request headers, but the name says nothing about that. Other API interfaces are moving to descriptive retrofit annotations at the same time: `Headers`, `POST`, `Header` and `Query` each take a plain value instead of `a = ...`, and `ExtraInfo` replaces `c_2`. So I switch this file to `com.bytedance.retrofit2.http.Headers` and pass the header string as the single value.

I keep the header string exactly as it is. I also keep the mixed style, with one fully qualified use and one imported use, so the change stays minimal. The `retrofit2.http.POST` and `retrofit2.http.Body` annotations stay untouched. The `l` import has to become the `Headers` import, or it would dangle. Whether `Headers` really declares `value()` in the bytedance package still needs a look, because otherwise this will not compile. A test should check that both endpoints still send that Content-type header with JSON bodies.